Callers get their RetrofitApi from ApiUtil through a generic, ambiguous creation call, and at least one caller uses a different method name for the same thing. The password revise and check requests should explicitly target the right backend, consistent with other login and account presenters.

In RevisePwdPresenter, both the revisePwd and checkPassword paths build a new RevisePwdModel. Its retrofitApi starts null, so the fallback always runs and calls ApiUtil.getInstance().create(RetrofitApi.class), then stores the result back on the model. I am making the ApiUtil factory state which kind of service it returns, with the general API kept apart from the server API. Once that happens, the bare create call no longer says which one these requests use. I could inject the API into the model or cache it. But most call sites use this same lazy-fallback pattern, so I change only the factory call and keep the cast, the null check and the write-back to the model.

Password revise and check are account operations, like sign-out and mobile sign-in. So they should use the general API creator, not the server variant that the teacher recommendation and order code move to. Every other caller of create, and the one that uses createService, has to move too, or it will probably stop compiling. A test should check that both password requests get their service from the general API creator.